In the scale tests, two tests open with the same eleven-line setup. Each one registers a second user and binds that user to the scale's slot 1 through the bind-device call. It then records the uid on the fake scale and takes a measurement in slots 1 and 2. Having this block twice makes the scenario hard to see at a glance, and the copies could drift apart if one is edited. The tests should state this scenario once, by name, and behave exactly as they do now.

Right now, the test that pairs the scale from the pairing activity and aScalePairedFromMyDevicesShowsAsItsRowAndOpensItsUsers each build the same world by hand. Each calls register for "other@example.com" and fills a BindDevicePost with the scale's sn, TYPE_BS02, btmac and user index "1". Each sends it through PYHHttpServerUtils.getBindChengDevice, stores the parsed uid in scale.uids[1], and calls scale.measure for slots 1 and 2 with fixed readings. The two copies match line for line. The only difference is that the first test keeps the uid in `other` and the second discards it.

I'll move the block into one private helper in the test class. It will return the registered uid as a String, so the first test can still assign `other` and the second can call it and ignore the result. The helper goes next to the existing private helpers above shows. A one-line doc comment says what world it builds: another user bound to slot 1, both slots holding a measurement. The helper declares throws Exception, as the test methods do, so calling it changes no signatures.

I thought about moving this into the shared setup, but it doesn't fit. Other tests in the class probably expect an empty scale, and in the first test the setup has to run after the earlier balance device is set on User. A helper that the tests call keeps the ordering where it is. I also want the measurement values, the user index and the email to stay exactly the same. The assertions later in these tests probably depend on those readings and on which slot the other user holds, so I won't parameterize anything yet. There is no second variant to justify it.

Nothing outside this class needs to change. No new test is needed either, since this is a pure refactor. The two existing tests are the check: they must still pass with the same assertions. That shows the helper reproduces the old setup exactly, including the order of binding, setting the uid, and measuring.